The date picker dialog fragment has leftover clutter. It builds a throwaway Date object only to copy a millisecond value into the picker's maximum date, and it keeps a temporary variable with a stray trailing semicolon before notifying the listener. The behaviour should stay exactly the same with less noise.

In the dialog setup, minAgePrefCal is moved back 18 years. A new Date is created, its time is set to minAgePrefCal.time.time, and that same long is read back and passed to datePicker.maxDate. The round trip through Date does nothing, so I assign minAgePrefCal.time.time directly. In onDateSet, the calendar is set to the chosen day at 00:00:00 and calendar.time goes into a local, with a Java-style semicolon, before being handed to onDateSelected. I inline that as well.

Neither step changes a value. The max-date limit is still today minus 18 years, keeping the current time of day. The selected Date still keeps the milliseconds left over from getInstance, which the existing comment notes; I leave that alone because clearing it would change behaviour. Nothing outside this file needs to change. A check that maxDate equals the 18-years-ago timestamp, and that the listener gets the chosen year, month and day at 00:00:00, should still pass.